SdkCustomer can only be read, not built or adjusted. Code that knows a customer's uid has no way to create one, and it cannot set the discount or created date afterwards. Callers need to construct customers by uid and update those two fields, for example when a local customer record has to be built or fixed before use.

Today SdkCustomer is a read-only value object. It has fields like uid, number, discount, money, createdDate, guiderUid and nickName, and only getters for them. Callers that have a customer uid, and need a discount or creation date they worked out themselves, have no clean way to get an instance. The related VOs are gaining the same abilities: SdkCustomerCategory gets a uid constructor and setDiscount, and SdkProductBatch gets a constructor. So the need is to build these objects locally instead of only receiving them filled in.

I'll add a constructor that takes the uid, since uid is the identity. I'll add setters only for discount and createdDate, not for every field, so the rest stays read-only. Adding an explicit constructor removes the implicit no-arg one. Anything that uses new SdkCustomer() with no arguments, and any serializer or reflection-based deserialization that relies on it, still needs a look. A test should check that getUid returns the value passed in and that the two setters round-trip through their getters.